The library display size screen reads its saved choice through a different settings accessor and enum than the rest of the library's layout handling uses. The radio buttons should reflect the same list-or-grid layout preference that the library actually uses. Otherwise the screen can show a selection that disagrees with the real layout.

Right now MyLibraryDisplaySizeActivity gets the stored value from AppSettings.getLibraryDisplaySize and compares it against TouchMode.SMALL and TouchMode.LARGE. It checks smallSizeRadio on a SMALL match and largeSizeRadio on a LARGE match. TouchMode reads like an input-mode enum borrowed for this, and the library layout is probably stored under the list/grid key. If so, these comparisons can miss, and neither radio ends up checked. I'll read the value from PrefKeys.getListLayout instead. I'll map LayoutKey.LIST to the small radio and LayoutKey.GRID to the large radio, and swap the imports to match. I'm keeping the equals-on-toString style rather than switching to enum parsing. That way an unknown or missing stored string still just leaves both radios unchecked, as it does now.

The click handlers are ClickTask instances, and they probably still write through the old AppSettings path. They need a look so that saving uses the same key and values as reading. If they don't, a choice made here won't round-trip. A test should store LIST and check that smallSizeRadio is checked. It should store GRID and check that largeSizeRadio is checked. It should also confirm that an unrecognized value leaves both radios unchecked.